The theme screen's binding class does not expose the screen's container, content view and no-network view stub as typed fields, so activity code cannot reach them through the binding. Several other bindings in the project are getting the same kind of id-based view fields. The theme screen binding should locate these three views by id when it is inflated and pass them on, so callers can use them without their own lookups.

Today the theme activity binding sizes both its IncludedLayouts and its mapBindings call at 4 slots. Slot 0 is the root ConstraintLayout, slots 1 and 2 are the included title bar and error layout bindings, and slot 3 is the FrameLayout mapped from R.id.container. The array constructor casts exactly those indices, keeps slot 0 as mboundView0 and passes slots 1 to 3 to the parent binding. Nothing maps the com.ixviria.android.R ids for container, content_view or view_stub_no_net, so they never reach the parent.

I add slots 4, 5 and 6 for those three ids in sViewsWithIds. I raise the slot count to 7 in both places at once, because mapBindings fills an array of the size it is given and the constructor reads fixed indices. A mismatch would either leave the new slots unfilled or index past the end. The three new arguments are passed as plain android.view.View and appended after the existing ones. The ActivityWebBinding, LayoutGoodsDetailBottomV5 and size-chart bindings follow the same pattern. The parent ActivityThemeAtyBinding constructor probably needs three matching View parameters, and that still needs a look.

One case worries me. If R.id.container and com.ixviria.android.R.id.container resolve to the same integer, the second put in the SparseIntArray replaces the first. The FrameLayout would then land in slot 4, and slot 3 would likely stay null. I need to check that. A test should inflate the layout and confirm the three new fields are non-null when the layout has those ids, and that the existing FrameLayout field and the two include bindings are still populated.